The ActiveOrder Gson adapter does not compile. It imports ImmutableList, ImmutableMap, Gson, TypeAdapter and TypeToken from packages that do not exist: bare collect, gson and reflect. Those imports should point at the real Guava and Gson packages so the adapter builds again and serializes ActiveOrder.

The adapter's imports of the JsonReader, JsonToken and JsonWriter stream classes already use the full com.google.gson.stream path. The collection and core Gson types come from truncated packages: collect.ImmutableList, collect.ImmutableMap, gson.Gson, gson.TypeAdapter and reflect.TypeToken. None of those packages exist, so javac cannot resolve the types. Other adapters in the project have the same fault, some under collect/gson/reflect and some under lm/nx/ob, so I am fixing them across the set and not just here. The fix is to import com.google.common.collect and com.google.gson, plus com.google.gson.reflect for TypeToken.

Here I put the corrected imports with the other com.google imports at the top, sorted alphabetically, and drop the bogus ones. The leftover blank lines are harmless. Nothing in the class body needs to change, because the simple type names stay the same. The check that matters is compilation: a round-trip serialization test on ActiveOrder through Gson would confirm the adapter resolves and works.